Several preference values are saved and read under the wrong keys. The startup init flow, the login/user-info handling, profile sync and the terms request pass the literal text of the key names (for example the string "P.KEY_USER_ID") instead of the key constants defined in P. As a result, the user id, terms URL and version, terms text, Baidu token, server time offset, startup commands and profile end up under keys that any code using the real constants never sees. These values should be stored and read under the proper keys, consistently across the app.

In InitTask the cached startup commands are read and written with P.getS/P.setS using the string "P.KEY_APP_STARTUP". The user id, terms URL, terms text and Baidu user token use the same kind of quoted name. ApiClient writes the user id, terms URL and terms version the same way, and writes and reads the time difference the same way. SyncRunnable stores the profile under "P.KEY_PROFILE", and JsonRequests reads the terms version under "P.KEY_TERMS_VER". Since the call sites agree on the literal text, this set of callers works among themselves. Any reader that uses the real P.KEY_* constants probably reads an empty default instead. P.setLoginInfo and P.getFaqUrl are examples of such code, and I still need to check them.

The fix is to pass the constants themselves at every one of these call sites. I could instead change the constants' values to match the quoted strings. That would hide the mistake and tie the storage layout to a naming accident. Using the constants directly means every reader and writer resolves to one definition. I am changing InitTask, ApiClient, SyncRunnable and JsonRequests together. Fixing only one side would split writers and readers across two key spaces, which is worse than the current state. After this I should search the project for any remaining quoted "P.KEY_" strings.

Switching keys orphans whatever is already stored under the old literal keys on installed devices. I think the fallout is tolerable, but each case needs a thought. An empty startup-command cache is already a refetch condition in InitTask. An empty Baidu token triggers a fresh fetch. The time difference defaults to 0, and the range check in ApiClient resyncs it if needed. The terms version defaults to 0 in JsonRequests. The user id becomes empty, so the login body is built with an empty id. What the server does with that needs a look, because it may register a new user instead of recognising the old one. If that matters, a one-time migration from the old literal keys would be needed.

A test should write through the real code paths and read back through the constants. For example, call ApiClient.saveUserInfo with a stub response and assert that P.getS(P.KEY_USER_ID), P.getS(P.KEY_TERMS_URL) and P.getI(P.KEY_TERMS_VER, 0) return the saved values. Likewise, the startup info stored in InitTask should be visible through P.KEY_APP_STARTUP in P.PREF_FILE_APP_STARTUP, and the profile through P.KEY_PROFILE in P.PREF_FILE_PROFILE.